If the screen rotates while the privacy policy dialog is open on the settings screen, tapping Accept afterwards does nothing, and the policy is never recorded as accepted. Accepting should still work after a rotation, so users are not left stuck with an unresponsive dialog.

After a configuration change the system recreates SettingsActivity and restores the PolicyDialogFragment by its "policy" tag on the support fragment manager. The new activity never hands itself to that restored fragment as its listener. Probably the listener lives in a plain field that is lost across recreation, so the Accept click has nobody to tell, and PreferencesUtils never records acceptance. In onCreate, when savedInstanceState is non-null, I will look up the "policy" fragment and, if it exists, call setPolicyListener(this). I prefer this over a lookup from the fragment side because the activity already owns the listener role and knows when it has been rebuilt. If no dialog was open, the lookup is null and nothing happens.

The test extends SettingsJobsTest. It builds the activity, taps "privacy_policy", and recreates through the controller. After idling it finds the restored fragment by tag, clicks btnAcceptPolicy in its dialog, and asserts that isPolicyAccepted() is true.